The base activity's lifecycle hooks have been renamed to one consistent set, but this note-editing activity still overrides the old method names, so it no longer matches its parent and won't build. It needs to follow the new hooks while keeping its current behaviour.

Right now this activity overrides three hooks. bindViewModel calls binding.setModel(viewModel). initListeners starts an Observable.timer of 500 ms and only then attaches the length watcher. getViewModels returns null because the page has no request host. Other activities on the same base class used different names for the same slots, such as bindModel, onInitEnd, getModels, onLazyInit and getPages. The base class now settles on initViews, onAfterInitViews and getRequestHosts, so every subclass has to move to those names.

For this page I am mapping bindViewModel to initViews and initListeners to onAfterInitViews. The base probably calls initViews before onAfterInitViews, so the model should still be bound before the delayed watcher starts. That ordering needs a quick check in the base class. Some siblings map bindViewModel to onAfterInitViews instead. Here I keep the listener setup in the later hook so the 500 ms delay keeps its meaning. The comment about listeners being set up still holds in spirit. getRequestHosts keeps returning null. A test should confirm that the page builds, that the model is bound, and that the length limit applies only after the delay.